When a call is set up, the server's answer to the init-call request never comes back in a form the call code can use. The reply to the request is returned as a generic packet. The call set-up therefore loses the session, parties, status code, names, ICE timing settings, policies and ICE servers the server sends. Without them a call cannot be placed or restarted as the server configures it. The init-call request should give back a reply of its own kind, carrying everything the server's query element holds, so the calling code can read the set-up directly.

Today the request-and-wait path sends a packet and turns any reply into a generic app IQ. The init-call request object can only write itself out through toXmlString and toXML. Nothing reads the server's query element back into its fields: callSession, caller, callee, statusCode, the names, restartICE and its delay, period and loop, the bandwidth and reconnect timings, fsCall, the bundle, rtcp-mux and transport policies, and the iceServers list. So the call code gets a reply it cannot use for set-up.

I'll give the init-call class a static factory that builds a reply instance from the namespace, the result type and the raw content of the query. Putting the parsing next to the fields it fills seems better than teaching the generic IQ conversion about one request's schema. The sending side then calls this factory when the packet is an init-call request. It passes the reply's type, upper-cased into the app's result-type enum, and the content when the reply is an unparsed IQ. Otherwise it passes null.

Parsing uses a pull parser and looks only at start tags at depth 2, the direct children of the query. That way deeper markup is never mistaken for a field. iceServer elements carry their data in attributes (uri, username, password) rather than text, so they are handled before nextText. Each one adds an entry to iceServers. Every other known child is read as trimmed text. restartICE counts as true for "1" or "true". Numeric fields go through a helper that returns 0 on a bad number instead of throwing. Unknown elements are ignored. A null content is parsed as an empty query, so the reply still carries its type with default fields. One thing to watch: an unknown child element that itself has children would make nextText throw. Then the whole call fails, and the caller probably logs it and gets null.

Tests should pin down several things. A full query fills every field and the ICE server list in order. restartICE accepts both "1" and "true". A non-numeric timeout becomes 0 without failing. Null content gives an empty reply of the right type. Nested elements below depth 2 do not overwrite top-level values.